The auth navigation graph that hosts the sign-in and OTP validation destinations is hard to read and maintain. It is built from helpers with unclear names, and its OTP side effects have names like seek-back, seek-forward and toggle-mute that say nothing about OTP. The sign-in screen is never told whether the user arrived from the subscription flow. I want both destinations wired in ordinary, readable Compose navigation terms. The OTP screen should use its real parameter names, and the subscription-only tracking should stay tied to the flag, so the login flow can be safely reasoned about and changed.

Right now `AuthNavGraphBuilder` implements a function over a type called `x_2` and registers destinations through `f6.b_2.k`. In the OTP destination it reads arguments via `backStackEntry.d`, gets the store owner from `h4.a_2.a()`, and builds the view model by hand with a factory from `b4.a_2.i` and a cast. It collects state through `f4.b_2.c` and launches effects through `m0.z0_2.c`. None of those names tell a reader what happens. The effect objects are `SeekBackLambda`, `SeekForwardLambda` and `ToggleMuteLambda`, and each is passed a trailing `null`. Given what the surrounding comments describe, those names look like leftovers from some media-player code rather than anything about OTP. The sign-in destination calls `SignInContent` with no subscription flag at all, even though its callbacks carry `proceedToSubscription`.

I'll make the class a `(NavGraphBuilder) -> Unit` and register both routes with `navGraphBuilder.composable`. For the OTP page I keep the route string and `OtpValidationNavRoutes.otpArguments` unchanged, because the existing comment warns that the placeholder names and the keys I read must stay in sync. I keep the checked `LocalViewModelStoreOwner.current` with its error message and hand that owner to `hiltViewModel<OtpValidationViewModel>`, which replaces the hand-built factory and cast. State comes from `otpInputFlow.collectAsStateWithLifecycle()`.

For the effects I'd rather have small named classes than inline lambdas, so the remember keys stay explicit. `OtpScreenLoadedEffect(proceedToSubscription)` is keyed on `Unit` and tracks the screen load only when the flag is set. `OtpErrorEffect(proceedToSubscription, uiState)` is keyed on `uiState.value.isError` and delegates to `OtpInvalidEffect`. The third effect, keyed on `isLoggedIn`, goes away. Before I drop it, I need to confirm that whatever it did on login is covered by `onLoginSuccess`, which is wired to `otpProceedCallback` and, on the subscription flow, goes through `OtpVerifiedClickHandler`. If it isn't covered, the subscription path loses a tracking event.

`OtpValidationScreen` now takes `otpValidationState`, `onLoginSuccess`, `onDismiss`, `onValidateOtpCodeClicked` and `onRequestCodeAgainClicked`, so the call site has to be renamed to match. `ResendOtpClickLambda` also needs to switch to `viewModel.viewModelScope.launch` with `RequestNewCodeCoroutine` and drop its trailing null argument. `OtpSubmitCallback` should launch `ValidateOtpCodeCoroutine` the same way. On sign-in, `SignInContent` gains a `proceedToSubscription` parameter, which it forwards into both `onSignInSuccess` and `onOtpProceed`. I read that flag from `backStackEntry.arguments?.getBoolean("proceed_to_subscription") ?: false`.

There are several edge cases. The sign-in route as registered declares no arguments, so unless the caller puts that key in the bundle some other way, the flag will probably always be false there, and that needs a look. On the OTP page, null arguments still mean not proceeding, and missing numbers still become empty strings, so submit and resend can receive an empty number. That stays as is. The remember keys still include `proceedToSubscription`, so effect objects are rebuilt when the flag changes. The block at the end that runs on every composition also stays as it is.

A test should pin the following down. With the subscription flag set, opening the OTP page tracks the screen load exactly once, and flipping `isError` triggers the invalid-code tracking. With the flag unset, neither fires. Submit validates against the full number, and resend requests a new code with the phone number and country code in both branches. Missing arguments fall back to false and empty strings. The sign-in screen should forward the flag it receives into both callbacks.